Call sites across the SDK get the application context through `SdkUtil.getApplicationContext2()`, an unclear name that suggests a second, different context. Every caller should use the plainly named `SdkUtil.getApplicationContext()` instead, so one consistent accessor is used everywhere.

In `PriorityPopupRequest.loadAssistantVersionCode`, I call `SdkUtil.getApplicationContext2()` twice. The first call checks whether `HighPriorityPopupRequest.ASSISTANT_PACKAGE` is installed and the second then reads its version code, falling back to -1 when it is absent. `HighPriorityPopupRequest.checkAssistantVersion` follows the same pattern, and fragments, dialogs, reporters, toasts and `ContextInitTask`'s doc comment all name the "2" accessor. The name is unclear and invites confusion about which context is meant, so I'm switching every caller to `getApplicationContext()`. The logic stays as it is.

This is a rename of call sites only. Rather than leaving a forwarding alias in `SdkUtil`, I want every reference moved so that no code keeps using the old name. Whether `getApplicationContext2` itself is then removed or kept in `SdkUtil` still needs a look. I also need to confirm that `getApplicationContext()` returns the same context that `setAppContext` stores. Null handling should be unchanged for callers like `PayShareViewModel`, `SwitchRoleDialogImpl` and `ActivityInitHelper`. A test should pin down that, with a context set, the assistant version code is read when the package is installed and is -1 when it isn't.